Tapping a note's translate toggle does nothing today. The action for that case has no behavior, so a note can't be translated, an open translation can't be collapsed, and one already fetched can't be reopened. The toggle should collapse an expanded note, expand a collapsed note that already has a translation, and otherwise fetch the note's translation into the system language and show it.

In ActionLambda4, the default branch handles kind 1, the note translation. Right now it holds only a comment and returns result. So the toggle is inert. The work waits on a translation job type and on a way to launch it from Java. I can now write that job, TranslateNoteBlock, and add a launch helper on Coroutines that follows kotlinx's defaults mask. The branch casts its captured arguments to the scope, the TranslationCache, the note id, the two languages, the translate map, the pending and beingTranslated sets, and the text. It then picks one of three paths using firstOrExpandedState as the expanded flag and secondOrResultState as the stored result. An expanded note collapses. A collapsed note with a non-null result only expands.

Otherwise it launches the job with null context and start and mask 3, so both take their defaults. On that path the action itself changes no state. The job fills in the result and expands the note. Guarding repeat taps with beingTranslated inside the job keeps the logic in one place. Tests should pin down all three paths. They should also check that a second tap during an in-flight translation starts no second fetch.